The recharge screens fall over on inputs they should shrug off. A datacard amount too long for a whole number makes the proceed step crash instead of capping at 6000. An operator entry without a code can still leave a name in the list with no code to match it. Leaving the plans screen, or getting an empty plans reply, can crash instead of showing "Please try after some time". Each case should stay up and give a sensible result.

In DatacardFragment the amount goes through Integer.parseInt before the over-6000 check. Anything past the int range, such as "99999999999", throws instead of being stored as "6000". Parsing it as a double keeps the same comparison and the same cap, and it accepts long input. The operator loop adds op_name before op_code. When an entry has no code, getString throws only after the name is already in the list, so names and codes fall out of step. If the code is read first, that entry contributes nothing. The JSONException path should also tell the user "Please try after some time" instead of only printing a stack trace. The DTH operator loading probably needs the same ordering, since the new test drives DthFragment. The plans screen probably handles an empty or unusable loadPlans reply badly, or finishes its request after the view is gone. That still needs a look, along with the other screens that use these replies.

I'm extending RechargeTest to pin each of these down. With loadPlans returning an empty body, starting PlansActivity and changing the spinner must leave no pending task behind, and it must show "Please try after some time". A DTH operator list with one entry lacking op_code must offer only "Select Operator" and "Tata Sky" in the op_name extra handed to the picker. The existing datacard test then fills in "99999999999", proceeds, and expects cart_amt to be "6000".